This Compose screen code refers to the modifier type and the common modifier helpers through short, unclear names such as qd2, nd2.a, eu3, androidx.compose.ui.platform.a.a, layout.d.d and layout.a.n. Nobody can tell at a glance which call adds a test tag, a size, a width, a fill or padding. Neighbouring screens are moving to a single Modifier type as well. I want this file to use the standard Compose names for the modifier type, its empty companion, padding values, test tags, sizing and padding, with identical behaviour, tags and dimensions.

Right now the composable lambdas in ComposeScreenLambda6 that take a modifier parameter take it as qd2, and chains are built from nd2.a. Test tags are attached through androidx.compose.ui.platform.a.a. Sizing goes through androidx.compose.foundation.layout.d with the one-letter members n, r, d, f and the field c, and padding through layout.a with n, m and l. The scaffold content lambda receives its insets as eu3. The code does what it should. The trouble is that a reader has to already know what each letter stands for, and mixing these with the Modifier type that other screens now use makes the files inconsistent with each other.

From how the calls are used, the mapping looks clear. The tag strings such as "complaints_show_resolved", "usage_daily", "mkt_failed_tile", "pol_send", "pol_pay", "detail_call_button", "detail_navigate_button", "complaints_resolve_all" and "set_orderlink" go through a.a, so it is testTag. d.n(companion, 18) on an icon and d.n(companion, 64) on the navigate button are size. d.r(companion, 6) feeding a spacer is width. d.d(x, 1.0F) is fillMaxWidth, and d.f(x, 54 or 64) is height. d.c combined with the scaffold padding is the fill-whole-max-size modifier, FillWholeMaxSize. a.n with two floats, a.m with one and a.l with padding values are all overloads of padding. eu3 is PaddingValues. So I switch each to the published Compose name: Modifier and Modifier.INSTANCE, TestTagKt.testTag, SizeKt.size/width/height/fillMaxWidth/FillWholeMaxSize, and PaddingKt.padding.

I could leave the calls alone and add small local wrappers with readable names. That would add another layer and still keep the unclear types in every signature. Calling the real Compose entry points directly matches the approach taken in the sibling screens, where Modifier2, AddOnModifier and EmptyModifier are being folded into Modifier, and keeps one vocabulary across files. I limit the scope to the modifier type and the size, padding and test-tag helpers. Helpers like androidx.compose.foundation.a.b and a.f, eh6.b, ci6.e and the composer's own methods stay as they are for now, because mapping them with confidence is a separate job.

The main edge cases are the argument orders and the overloads. Every replacement has to keep the same receiver, the same numeric values and the same nesting. One example is height wrapping fillMaxWidth in the stacked navigate-button layout. Another is padding(…, 14, 12) over fillMaxWidth in the row. Padding with one float and padding with two floats have to resolve to the right overloads. The LayoutWeightElement receivers passed into testTag are also plain modifiers, and that needs to type-check. A few comments still describe the calls by their old letters, such as "d.n receives 18", "the spacer gets d.r" and "applied through d.f". Those need a look so they don't mislead later readers.

Beyond this file, anything calling these lambdas with a qd2 or eu3 argument, and helpers like OrderFormatUtils.sectionCard, MarketingScreens.metricTile and DetailButtons, probably need their parameter types aligned on Modifier so the calls still compile. I'll check those signatures together with the other screens being converted.

For tests, the key point is that nothing visible changes. UI tests should still find every tag listed above on the same nodes. Layout assertions should confirm the 18 icon size, the 6 spacer width, the 54 code-box height, the 64 navigate-button size and height, and full-width rows. The scaffold box should still fill the screen inside the scaffold padding. A build of the module is the first check, since an overload picked wrongly shows up as a type error.